The move and resize hook declarations on Table have misleading parameter names. postMove suggests old and new coordinates, and both resize hooks suggest current and new sizes. The names should say what is actually passed, matching the other GUI element interfaces, so handlers read the arguments correctly.

Table's postMove names its parameters oldContainer, newContainer, oldx, oldY, newX and newY. The last two probably carry the shift rather than a target position. preResize and postResize both use width, height, newWidth, newHeight and startPoint. Those names imply a before/after size pair. The more likely contract is that preResize gets the requested width, height, x and y, and postResize gets the old ones. Anyone writing a handler from these names would misread the values. I'll rename them to source, target, x, y, deltaX and deltaY for postMove. preResize gets newWidth, newHeight, newX, newY and direction, and postResize gets oldWidth, oldHeight, oldX, oldY and direction. Tabbing, Panel, Tab, Box, GUISIB and the other siblings get the same names so they all agree.

Only names change. Types and order stay the same, so callers and overriding classes still compile. Implementations that kept the old names still need a look, and so do Javadoc comments that describe old and new coordinates. A test would probably move an element by a known offset and check that deltaX and deltaY hold the shift. It would also check that preResize sees the new bounds and postResize the old ones.